In the arena troop setup, picking a general from the pick list saves the choice but apparently does not bring the troop slot back up to date. After the pick, the slot should show the chosen general's name and its change-general ("换将") header again.

The existing arena test walks the flow. The main city's general leads the troop at first. Tapping the header takes him off, and the header reads "选将". Tapping again opens the pick list. Choosing row 0 returns to the setup panel and stores 900001 in GameSession.settings.timeN. The test stops there, so nothing checks what the slot displays once the choice comes back. I suspect the setup list is probably not rebuilt or notified when the pick panel returns, which would leave the stale "选将" state on screen even though the setting is saved. I still need to look at how the setup panel refreshes its rows on return.

I will fix the refresh in the setup panel rather than in the pick panel, so the display follows whatever settings.timeN holds. The test should pin down three things. The header reads "换将" before the first tap. After the pick it reads "换将" again. The name view shows the picked city general's name.